On the collective login screen, a failed login shows an error toast but then plays the success animation, as if login had worked. The screen should return to a usable state after an error. Also, the email being submitted appears to be read only after the input has been reset, so it may be wrong or empty.

Right now `showError` shows the toast and then calls `loginAnimationComponent.startSuccessAnimation()`. That is plainly wrong for an error path. The user sees success feedback, and the loading state is probably never cleared. The activity already has `hideLoading()`, so I call that instead. It dismisses the loading state and hands control back to the user. The sibling base activity has the same bug in `showErrorMessage`, and I fix it the same way there by calling `enableInputs()` in place of `startLoginSuccessAnimation()`.

In the `nextButton` handler, `emailInput.resetInput()` runs before `presenter.submitEmail(emailInput.editTextValue)`. If the reset clears the text, the presenter gets whatever is left after the reset, not what the user typed. I capture the value into a local before the reset and submit that. The focus and keyboard handling stay as they are.

Tests should pin down two things. After an error, the loading state is cleared and the success animation does not play. Pressing Next passes the exact typed email to `submitEmail`.